When a Bluetooth headset disconnects, the app appears to leave the Bluetooth SCO audio link active, so audio routing and later reconnects can misbehave. Separately, the volume is not raised to maximum when a headset connects. Both should work reliably.

In the headset disconnect path, BluetoothHelper reads the previous state from getConnectedBT(), closes the HEADSET profile proxy and marks the device as not connected, but it never tears down SCO. So an SCO session started for the headset can outlive the headset. I'll call safelyStopBluetoothSco() right after closing the proxy and before setBluetoothDeviceNotConnected(). I still need to confirm that this helper tolerates SCO never having been started and a null or stale AudioManager, since disconnects can happen at any time.

setMaxVolumeWhenBluetoothConnected() compares getConnectedBT() to BluetoothProfile.HEADSET, but the value this application stores there is probably its own connection code rather than the Android profile constant, so the check probably never matches. Comparing against 3 matches the value that appears to mean a connected headset, though I should verify this where the value is set. A named constant would read better. Tests should check that a disconnect stops SCO and that a connected headset gets maximum volume.